Several channel-related methods carry misspelled names ("Channle"), and one, getChannelExtData, is longer than it needs to be. The names should be spelled correctly and consistently across the reader threads and their helpers, so that callers can find and read the API without tripping over typos.

In the reader thread, the device-type lookup for protocol 2 and 3 devices calls FavoriteChannelUtil.getChannelExtData. For the try channel it then reads getTryChannleData, and on a final failure it calls updateIfChannleGetFail. The misspellings sit in the declarations, not only at this call site, so renaming here alone breaks compilation. The declarations need renaming: getChannelExt in FavoriteChannelUtil, getTryChannelData on the returned ext-data type, and updateIfChannelGetFail, probably in BaseChannelReaderThread. Every caller needs updating with them, and KaishuReaderThread is one such caller. I still need to search the project for any other use of the old names. I prefer a straight rename over adding correctly spelled aliases, because aliases would keep both spellings alive.

Behavior does not change. The protocol check, the -1 try-channel branch, the map lookup, and the retry-versus-give-up logic all stay as they are. No new test is needed. The existing build and tests should still pass, and a grep for "Channle" should come back empty.